The 消息 (news) tab fragment drives its pull-to-refresh layout through types and methods with unclear short names (d_2, l_2, Y1, k0, R, N, i0, a) instead of the SmartRefreshLayout library's named API. Nobody can tell what those calls do without looking them up. Other screens are being moved to the library's com.scwang.smart.refresh.layout package, so this fragment would also be out of step with them. The tab should keep behaving exactly as it does now: refresh on open and on push, no load-more, and the spinner stops when loading ends.

Right now NewsFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and implements an interface called d_2. Its refresh callback is an override named Y1 that takes a nullable l_2. During setup it calls k0(true), R(false) and N(this) on stllTask, then calls i0() to start a refresh. autoRefreshFromPush calls i0() again, and hideLoading calls a() to stop the spinner. From how each call is used, these map to the library's own methods: setEnableRefresh, setEnableLoadMore, setOnRefreshListener, autoRefresh and finishRefresh. Y1 is onRefresh. The names themselves are unclear, and that is the whole problem: the fragment reads as noise and is tied to a package the rest of the app is moving away from.

I'll switch the imports to com.scwang.smart.refresh.layout, with RefreshLayout from its api package and OnRefreshListener from its listener package. The fragment will implement OnRefreshListener and override onRefresh(refreshLayout: RefreshLayout). The parameter becomes non-null to match that interface's signature. The body does not touch the parameter, so nothing inside it changes. I could wrap the old calls behind local helper functions instead, but WorkbenchFragment is being converted the same direct way, and the new AttestNoticeActivity already uses this API. Calling the library directly keeps every screen consistent and leaves no shim to maintain.

Behaviour has to stay identical. Refresh is enabled and load-more is disabled, because this tab has no paging. The refresh listener is the fragment itself. autoRefresh runs once the adapter is attached. autoRefreshFromPush still runs only when view is non-null, so a push that arrives before the view exists or after it is destroyed does nothing. hideLoading must both hide ivTitleLoading and finish the refresh; otherwise the header spinner would stay stuck. onRefresh keeps its current logic: it shows the title loader and fetches the UMS token first when the token is missing or expired.

Other things probably need a look too. The fragment's layout XML must declare the refresh view under the new package name, or the @BindView cast to the new SmartRefreshLayout class will fail when the view is inflated. The Gradle dependency has to provide the new artifact. Any header or footer classes declared elsewhere have to move as well. A test should check four things. Opening the tab triggers onRefresh and shows ivTitleLoading. hideLoading hides the loader and ends the refreshing state. Load-more stays off. autoRefreshFromPush triggers a refresh only while the fragment's view exists.